The timestamp helpers have no tests for a few edge cases: a zero-padded month, a day-first pattern with full month names, a 12:30 server time, and an unrecognised month abbreviation. These should be pinned so that later changes to the date parsing cannot silently break them.

The existing tests in this class exercise the date utilities on ordinary inputs. Nothing yet asserts the behaviours most likely to regress. One is a leading-zero month such as "03" under "mm/dd/yyyy". Another is the swapped order "dd/mm/yyyy" going through getDateInCommonFormatFullName. A third is a noon time from getServerTime. Noon is where a 12-hour versus 24-hour pattern mix-up would show up as 0 instead of 12. The last is getMonthIntValue given an abbreviation it probably does not recognise, such as "Sept". The production code changes nothing here. I only want to record how it behaves now.

I am adding one test method next to the existing ones rather than changing TimestampUtil. The expectations are "Mar 14, 2020", "March 14, 2020", hour 12, and, for an unknown month, the current month plus one. That last value reflects what I take to be the helper's fallback, and I need to confirm it in the code. The hour check reads the parsed GMT date back through Calendar.getInstance() in the default time zone. I still need to check that the test environment's zone makes 12 the correct expectation, so the assertion is deterministic.